On the New Year event page, the red-packet background keeps rotating after the user leaves the page. The animation outlives the activity and keeps running and holding the view. It should stop when the page is destroyed, so nothing lingers or leaks.

Right now playAnimation builds an AnimatorSet as a local variable. Inside it is an ObjectAnimator that rotates v_event_hongbao_background from 0 to 360 degrees over 10000 ms with a LinearInterpolator. It is probably set to repeat without end, though I still need to check the rest of the method. Once playAnimation returns, nothing holds a handle to the set, so onDestroy cannot stop it. The running animator then keeps a reference to the view and, through it, to the activity.

I'll keep the set as a field and cancel it in onDestroy. A null check covers the case where playAnimation never ran. If playAnimation is called more than once, only the last set gets cancelled, so I should check its callers. The existing receiver unregistering stays as it is. A test should destroy the activity after playAnimation and assert that the animator is no longer running.